When a time period is picked in the performance monitoring screen, the date range it builds is wrong. Only the hour is cleared, so at 14:25 the range runs from 00:25 instead of midnight. The end date is also set to that same early point of today, so the rest of today's data falls outside the range. Daily, weekly ("Mingguan") and monthly ("Bulanan") ranges should start at midnight and end at the last second of today, so results are complete and consistent.

Right now the spinner's selection handler takes Calendar.getInstance() and sets only HOUR_OF_DAY to 0. Minutes, seconds and milliseconds keep their current values, as the existing comment admits for minutes and seconds. That value becomes both endDate and, for the daily case, startDate, so the daily range is a single instant. In every case the end excludes nearly all of today. The weekly and monthly branches each create their own new Calendar.getInstance(), clear only the hour again and go back 7 or 30 days. They share the same minute leak and can disagree with the first calendar by a tick.

I'll clear MINUTE, SECOND and MILLISECOND as well, so `date` is today's midnight. I'll derive endDate from a clone of that midnight: add one day, then subtract one second, which gives 23:59:59. Adding a day and not setting 23:59:59 directly keeps it correct across DST shifts. The end text field still shows the midnight `date`, and that is fine because only the day is formatted. The weekly and monthly branches will clone the cleared calendar and not build a fresh one, so all values come from one instant. Since the end is exclusive of the final sub-second, millisecond-precision rows stamped after 23:59:59.000 are probably still missed. That is acceptable if the stored timestamps are second-granular, but I should check what the query compares against.

A test should check, at a fixed clock such as 14:25, that startDate is 00:00:00.000 and endDate is 23:59:59 on the same day for daily. For weekly and monthly, startDate should be midnight 7 or 30 days earlier.